The project carries several separate copies of ViewAnimator and AnimationType, one per feature package, and their member names differ (startDelay versus delay, animateView versus start). I want every screen, GlowBrushFragment included, to use one shared animation helper so animation behavior stays consistent and is maintained in one place.

GlowBrushFragment imports AnimationType and ViewAnimator from app.status.editor.animation. Other screens pull the same-named classes from app.status.core.animation, app.animation, app.editor.animation, app.status.filter.animation or ext.ui.common.anim. These copies differ in small ways: some expose startDelay and animateView, others start. The shared copy goes in app.editor.core.animation, with AnimationType holding ALPHA, SCALEXY, TRANSLATEX and TRANSLATEY. In this fragment the only call sites are the seek bar and bar slide-ins. They need the new imports, and startDelay becomes delay. The constructor arguments and start(view) calls already match and stay as they are.

Patching each old copy into agreement would leave the duplication in place, so I am pointing every caller at one package instead. Call sites that use animateView, as in TrimAndChooseBgVideo, move to start. The animation listener helpers in other packages switch to the shared AnimationListener. Once nothing imports the old packages, those copies can probably go, but I still need to check that. There is no real test surface here. The main check is that everything compiles, and that the seek bar still slides in from 75 px after its 750 delay while the top and bottom bars slide without one.